The coroutine that decodes a shared base64 payload into a cache file is hard to read and easy to misuse. Its payload field is called `webViewName` even though it holds base64 data, possibly with a data-URL prefix. Parameters have meaningless names, a few locals are computed and never used, the decode flag is a bare number, and one comment refers to a type name nobody recognises. I want the handler cleaned up so its names and comments say what the code does. Behaviour must stay exactly the same: same decoding, same handling of blank and invalid data.

Right now `ShareFileHandler` stores four things: `context`, `fileName`, `scope`, and a string field called `webViewName`. The class comment already admits that `webViewName` holds the base64 payload, possibly with a data-URL prefix. The field's name and what it holds disagree. In `invokeSuspend` the value is cut at the first comma with `substringAfter`, falling back to the whole string. All whitespace is then stripped with a `\s` pattern. If the result is not blank, it is decoded with `Base64.decode` inside a try/catch that wraps a throwable via `ResultKt.createFailure`. Only a result that is not a `Result.Failure` becomes `decoded`, then `raw`, so bad input ends as INVALID_DATA.

The problem is readability, not logic. I'm renaming the field and constructor parameter to `source`, since it is the raw input the bytes come from. The intermediate string after the comma cut becomes `encoded`, and the catch-result holder goes from `failure` to `outcome`. The old name was wrong on the success path, where it holds the decoded bytes. The generic parameters `obj`, `obj2`, `continuation` and `s3d` become `scope`, `completion` and `value` in `invoke`, `create`, `invokeSuspend` and the constructor. The comment that mentions `O3.i_2` is unclear to any reader, so I'll rewrite it to say `Result.Failure`, which is what the `instanceof` check tests.

There is also dead code. `invokeSuspend` loads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it never reads, because this lambda never suspends. It also casts `this.scope` into a local `CoroutineScope` it never uses. I'll drop both, along with the `CoroutineSingletons` import. The `scope` field itself stays, because `create` still assigns it. The call to `context.getClass()` exists only to fail fast if `context` is null. I'll remove it, but I still need to check that `context` is dereferenced later in the method. If it is, a null context still fails, just slightly later, and the observable behaviour is unchanged.

I'm replacing the literal `2` passed to `Base64.decode` with `Base64.NO_WRAP`, which has the same value, so the call behaves the same and the intent becomes visible. I considered pulling the comma cut, whitespace strip and decode into a separate helper. I'm leaving the structure alone: the goal is a rename-and-tidy with no change in control flow. Keeping the try/`createFailure`/`instanceof` shape means the INVALID_DATA path stays exactly as it is.

Edge cases I want to keep exactly as they are:
- A source with no comma is decoded whole.
- A source with several commas keeps everything after the first one.
- Whitespace, including line breaks inside the payload, is removed before the blank check.
- A string that is blank after stripping never reaches the decoder, and `raw` stays null.
- A decode exception still leaves `decoded` null rather than escaping.

Nothing outside this class should need changes if callers only use the constructor positionally. I'll still search for any direct reads of the `webViewName` field, since it was public.

Tests should pin the behaviour through the rename:
- A plain base64 string decodes to the expected bytes.
- The same payload with a data-URL prefix and embedded newlines decodes identically.
- A whitespace-only input produces no bytes.
- A malformed payload ends as INVALID_DATA instead of throwing.
- The cache file is named from `fileName`.